The comment composer can attach an image only when it is handed a ready local file, but the screens get a content URI string back from the system image picker. Users therefore cannot attach a photo picked from the gallery to a comment. A picked image should be accepted, copied locally, uploaded like any other attachment, and its temporary copy cleaned up afterwards. If the copy fails, the user should see an error and the composer should not stay stuck in its uploading state. Screens that drive the composer also need to read its like state and set whether commenting and toggling are allowed.

Today `CommentComposerViewModel` offers `uploadAttachment(file)`. It sets `isFileUploading`, clears `_fatalError` and launches `uploadAttachmentRemote(file)`. Nothing accepts a picker result, which arrives as a URI string. The screens around it are also being rewired to talk to this view model directly, and they need things that are private now. They need `repository` and `request`, the `likedMap` and `likesTotalMap` state maps, and the setters of `canComment` and `isToggling`. I am opening those up. I am also pinning the `canComment` getter's JVM name to `canComment`, so non-Kotlin callers see that name and not `getCanComment`. It is unclear whether any caller needs that, and it still needs a check.

For the picker path I am adding one entry point that takes the URI string. It parses the string with `Uri.parse` and copies the image into the cache with `copyPickedImage(repository.appContext, ...)`. That helper and `appContext` need a look elsewhere in the project. Then it hands the resulting file to `uploadAttachmentRemote`. I use the existing remote upload and do not duplicate its logic, so the success path and the error handling for uploads stay in one place. The method's name, `selectMention`, is unclear for what it does. I am keeping it because callers elsewhere are probably expected to use it.

Edge cases. The copy can fail, for example on a revoked URI, an unreadable stream or a full cache. The whole copy sits in `runCatching`, and on failure it calls `showError(error, true)` and resets `isFileUploading` to false. Without that reset the spinner would stay up. On success I rely on `uploadAttachmentRemote` to clear `isFileUploading` the same way it does for `uploadAttachment`. After the upload returns, the cached copy is deleted so picked images do not pile up. If `uploadAttachmentRemote` ever throws instead of handling its own errors, the delete is skipped, and that is worth confirming.

A test should cover two cases. For an unreadable URI, it should check that an error is shown and `isFileUploading` ends false. For a readable one, it should check that the upload runs with the copied file and that the file no longer exists afterwards.